In the sales out-stock bill, batch-filling production and expiry dates down the entry rows fails with a null pointer when the bill has no organization set yet. Without an org, the fill should just skip every row quietly instead of crashing the form.

When dates are batch-filled, the plugin collects the material ids of the rows. It then calls MaterialUtil.getMaterialInventoryinfo with (Long) org.getPkValue() to learn which materials have shelf-life management enabled. The predicate it adds to the event then lets only those rows take the dates. If org is null, that call throws before any row is checked. With no org there is no inventory info for any material, so the correct result is that no row qualifies.

I could return early or clear the predicate, but an empty map passed to the existing predicate gives the same result more simply. It keeps the later row checks as they are. So I make materialInvInfos a new HashMap when org is null, and check that HashMap is imported. A test should open the bill with no org, fill the dates, and confirm there is no error and no row gets the dates.